The action runner no longer builds against the data layer. It still calls helpers under their old names: the lower-case loader companion, the old JsonData and DataList method names, and the old path utility for finding a root key. The data classes now expose these under different names. Until the runner uses the current names, none of the filter, group, sort, loop, assign, remove or request-manipulation actions can be compiled or run. The goal is for the runner to compile again and for every action to behave exactly as it did before.

Today the runner reaches the data layer through AppDataLoader.companion, JsonData methods such as getData, getBoolean(key, default), isList, putValueAtPath, getOptDataList, wrapInKey, mergeWith, putAll and replaceDataList, DataList's sortByKey(...).getList(), PathUtils.getRootKey, and DataManager.putData for the per-request temp keys. The supporting classes have moved to new names. The JsonData changes elsewhere give getDataList and getDataListByPath typed returns and add a block of alias members, and the loader now goes through its Companion. That leaves this file pointing at members that no longer match. The fix is to rename each call site. The logic around the calls stays as it is.

Most of the mapping is one-to-one. The loader calls become AppDataLoader.Companion.getDataListByPath, getDataByPath where getData was used on a path, and getOrLoadData in place of loadOrCreateData for the MCSResponseManipulator file. On JsonData, getData(part) becomes getObject, getBoolean with a default becomes getBooleanOrDefault, isList on a path becomes isArrayAtPath, putValueAtPath becomes putObjectAtPath, getOptDataList becomes getDataListByPath, wrapInKey becomes nestPath, mergeWith becomes mergeFrom and putAll becomes copyKeysFrom. On DataList, sortByKey(...).getList() becomes sortBy(...).getDataList(). The root key now comes from ViewUtils2.firstSegment, so the import changes with it. I could add more aliases on the data classes instead, but the runner should call the real members. Aliases only hide which API is current.

Two spots are not simple renames. There is no replaceDataList to call, so in the nested grouping I remove the target key and then put the list. I keep the order so the next grouping level still sees the items already grouped by the deeper levels, as the existing comment requires. In runRequests, the temp copies of data are only scratch storage. Each is merged back and then removed from DataManager, so I store them with putNoPersist rather than a persisting put. I still need to confirm that getData and remove on DataManager find a key stored that way. Otherwise the merge step after the latch would silently drop results.

I also have to keep the defaults exactly. paramsResolved must default to false in both removeValue and assignValue, and isAscending must default to true in sortData. Getting either wrong would flip behavior with no compile error. The undotted list check still uses toString().startsWith("["). ActionDataHelper.companion is left as it is, since only the loader's companion naming is in question here. I should check that it still resolves. loopIndexes now reads through getObject, which must return the same kind of value that addLoopIndex and setLoopIndex expect.

Other files are being adjusted the same way, such as the member request code and the dispatcher imports. This file only needs its imports and call sites brought into line. The same signatures must be used in every place where the runner hands lists to DataList or to putListAtPath.

Tests should cover each action once. sortData with no isAscending should sort ascending. Grouping on "a:b" should sort by both keys but group by a, and the groups should end up nested under target and merged into the caller's data in place. assignValue should append on "path[]", replace or remove on "path[n]", and fall back to raw text when a path resolves to nothing. The loop should detect a list both for dotted and for undotted sources. runRequests should merge every temp result into data and leave no temp keys behind in DataManager.